This holder still refers to the pub/sub client, listener and subscription types from the old app-level pub/sub package, while the surrounding code is moving onto the shared pub/sub package, much as support code is moving onto the standard Kotlin, coroutines and okio types. As long as this class keeps the old types, it cannot share subscription records with code that already uses the new ones, and the old package cannot be retired. The class should work entirely with the shared pub/sub types, and its connect, disconnect and reconnect handling of stored subscriptions should behave exactly as it does today.

Today TaggedHolder imports PubSubClient, PubSubListener and Subscription from app.pubsub. It keeps its subscriptions in the Hashtable behind the `secondary` field, keyed by string. getSubscription casts the looked-up value to Subscription. markReady takes a PubSubListener. Three loops over getKeys() cast each entry to Subscription and then read or flip its `connected`, `wasConnected` and `resubscribe` flags. The class never builds these objects itself. It only stores, casts and mutates them, so the problem is purely which types it names.

The move is a type swap: pubsub.PubSubClient, pubsub.PubSubCallback and pubsub.SubscriptionEntry replace the old three, and every cast and signature follows. I could keep the old types and convert at the boundary, but that would mean two parallel subscription records whose `connected` and `resubscribe` state could drift apart, and the Hashtable would have to hold one kind or the other anyway. A straight rename keeps a single record per key. Whatever puts values into `secondary` probably already creates, or must now create, SubscriptionEntry instances. If anything still stores the old Subscription, the casts would fail with ClassCastException when the entry is read, so I need to check every writer to that table.

Everything hangs on SubscriptionEntry exposing mutable `connected`, `wasConnected` and `resubscribe` fields with the same meaning. I still need to confirm that on the new type. Two public signatures change with this: getSubscription now returns SubscriptionEntry, and markReady now accepts a PubSubCallback. Their callers in other files must be updated in the same step, and I need to confirm that PubSubCallback fits where PubSubListener was passed. The locking stays as it is. markReady still synchronizes on the table, and the other loops still synchronize on the key array from getKeys(). The loop bodies, including the "Subscribe unable to connect" JSON message, stay exactly as they are. The PubSubClient import also moves to the new package even though its use is not visible in these hunks.

A test should store SubscriptionEntry values under known keys and check three things. First, getSubscription returns the same instance and returns null for a missing key. Second, the connect path sets `connected` only on entries that were disconnected. Third, the disconnect path clears `connected` only on connected entries, and missing keys are skipped without error. It should also confirm that the reconnect loop sets `connected` on every entry and branches on `resubscribe` the same way as before.